The GL helper is harder to read and maintain than it needs to be. Its companion holder has a second, public constructor that takes an ignored marker argument. The shader compile routine also names its shader handle after the GL call that made it. The goal is a plain, readable helper that behaves exactly as it does today, matching the cleanup going on in the other shader and analytics classes.

Right now `GlHelper.companion` is built through a public `Companion` constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` nobody uses and just forwards to the private one. The field is initialised with `null` for that argument. The only reason that overload exists is the odd construction. I can call the private constructor directly from the enclosing class, which Java allows for nested classes, and then drop the overload. The singleton stays the one instance it is now. The overload is public, so any other caller passing `null` would break. Callers I know of reach the singleton only through `GlHelper.companion`, but the rest of the project still needs a quick search to be sure. The same cleanup is happening for `Analytics.Reporter`.

In `compileShader`, the local `glCreateShader` gets renamed to `shader`. That is purely a naming fix. The order of calls stays the same, and so does reading `glGetError` after each step. The `kotlin._Assertions.ENABLED` checks that throw `AssertionError` are also left as they are. The uniform and attribute classes get the same inlining of their throwaway locals. Since nothing changes in behaviour, a test should confirm that `companion` is non-null and stable. It should also check that `compileShader` still returns the handle from `glCreateShader`, on a GL context or with GLES20 mocked.